Every broadcast that BroadcastManager receives while a network is up starts one more self-reposting 10-second notification sync loop, and the earlier loops keep running for the life of the process. Each new broadcast should replace the running loop, so only one sync repeats at a time.

Today onReceive creates a fresh Handler in an instance field and posts a runnable that reposts itself from its finally block every 10000 ms. A BroadcastReceiver is usually a new object per broadcast, so the field holding the previous Handler belongs to an object that is already gone. Nothing can ever stop the older loop. After several connectivity or boot broadcasts, several loops fire in parallel and multiply the sync work.

I'll make the handler field static so it outlives a single receiver instance. At the start of onReceive, before creating the new Handler, I'll call removeCallbacksAndMessages(null) on the old one if it is non-null. Doing this before the network check also stops the old loop when a broadcast arrives with no network. The new loop starts only when isNetworkAvailable is true.

Clearing all callbacks on that handler is enough because the loop's runnable reposts itself only through that handler. It probably does not cancel a run that is already executing. That run may still repost once, onto the old handler after its queue has been cleared, and whether that matters still needs a look.

The class comment and the inline comment should describe replacing the loop rather than adding one. A test should send two broadcasts and assert that only one runnable is still queued afterwards.